Toggling an account in the login details screen is gated on the wrong thing. Whether the free-plan limit blocks the toggle depends on whether a background check job happens to be running, not on the account's own state. Only turning on an inactive account should be blocked.

Right now the `when` branch in `MultiActionFunction2` reverts the toggle when `loginAccountCategories.checkJob.isActive` is false and the limit is reached. That ties the decision to a transient job's lifecycle. The same toggle on the same account can be blocked or allowed depending on timing. The account that matters is `loginAccountCategories.accountEntity`, so the branch should test its `isActive` and leave the job out of it. I'll update the comment so it talks about the account rather than the job.

In the same spot, the toggle task goes through `DeferredReactiveSingle(task, 0)`, an unclear wrapper typed as `ReactiveSingle`. The other file is moving its custom operators to plain RxJava (`Completable.fromAction`, `doOnError`, `onErrorComplete`). I'll match that here with `io.reactivex.Single.fromCallable(task)` typed as `Single<Boolean>`. `fromCallable` is lazy too, so the comment about no work starting until subscribe still holds. I still need to check that `LambdaDispatcher6(19, …)` and the subscribe call accept a standard `Single`.

Tests should pin three things:
- With the limit reached, an active account's toggle reaches the repository.
- With the limit reached, an inactive account's toggle is reverted without firing the listener.
- The task does not run before subscription.